RegisterDeviceWorker, which registers the device for push notifications, still logs through an analytics helper wrapper. It builds its event properties and reads its context and retry count through accessors whose names are unclear. The other push and device-registration classes are moving to the shared logger at the analytics level and to the public WorkManager and worker APIs, so this worker is now the odd one out and hard to read. It should emit the same analytics events with the same properties, through the same logging path as its neighbours. Its enqueue, token and retry behaviour must not change.

Here is what the worker does today. enqueueWork builds a OneTimeWorkRequest and hands it to WorkManagerImpl through a method named only `a`, under the unique name "RegisterDevice" with ExistingWorkPolicy.REPLACE. doWork logs "RegisterDeviceWorker Started" with a "Has Session" property through AnalyticsKt.logAnalyticsDefaults, and it builds that property map with an unclear helper `a.K`. It gets the token from pushNotificationManager.getToken(this.mAppContext). A null token returns Failure. Otherwise it takes a prefix using IntRange(0, 10) through `range.b()` and the field `range.f`, logs "Firebase Token Received", and works with the "messaging" shared preferences. In the catch block it logs "RegisterDeviceWorker Failed" through AnalyticsKt.logAnalytics with the exception. It then reads this.mWorkerParams.mRunAttemptCount and returns Retry while that count is below 10, and Failure after that.

The problem is readability and consistency, not behaviour. PushAttendedReceiver is moving to Logger2.dispatch$default with Level.ANALYTICS and to MapsKt.linkedMapOf, and RegisterDeviceEnqueuer and UnregisterDeviceWorker are moving to public APIs such as enqueueUniqueWork(), getApplicationContext() and getRunAttemptCount(). Keeping this worker on the wrapper and on direct field reads would leave two logging paths, and its meaning would hide behind names like `a`, `b()` and `f`.

I'll call Logger2.dispatch$default directly instead of keeping AnalyticsKt as a thin layer, because the sibling classes go direct and the wrapper adds only indirection. The events that carry properties pass null for the throwable slot and a linkedMapOf of the same pairs, which keeps insertion order, and keep the trailing 8 they already pass. The failure event wraps the exception in new ThrowableInfo(e, false), passes null for both the properties and the next argument, and ends with 32. Those last integers are probably default masks for the parameters left out, so I'll match what the sibling calls use. I still need to confirm against Logger2's signature. The range bounds become getStart() and getLast(). The context comes from getApplicationContext(). The attempt count comes from getRunAttemptCount(). enqueueWork calls enqueueUniqueWork with the same name and policy.

The behaviour that must hold: the prefix is still substring(0, 10 + 1), so characters 0 to 10. A null token still returns Failure without going into the catch. The retry comparison stays strictly attempt < 10, so counts 0 through 9 retry and the work fails from 10 on. The "Attempt" property still carries the raw count. The event names and the keys "Has Session", "Token" and "Attempt" must not change, or the analytics dashboards will lose continuity.

Other changes come with this. The imports drop AnalyticsKt and `g0.a.d0.a` and add ThrowableInfo, Level and MapsKt. The token call becomes fetchToken(getApplicationContext()), so PushManager has to expose that name. I still need to check that it exists there with the same nullable return before I rely on it. UnregisterDeviceWorker cancels the same "RegisterDevice" unique work through CancelWorkRunnable.forName and the work task executor, so the name has to stay identical in both places.

A worker test should check four things. A null token yields Failure. A thrown exception yields Retry when the run attempt count is 9 and Failure when it is 10. A successful path logs "Firebase Token Received" with an 11-character token prefix. Each analytics event reaches Logger2 at Level.ANALYTICS with the expected property map, and the failure event carries the exception. A separate check should confirm that enqueueWork registers unique work named "RegisterDevice" with REPLACE, so a second enqueue replaces the pending request.